When a model is reloaded, the sound player is stopped and started again. With OpenAL enabled, the restarted player should create its rotor sounds afresh rather than keep the ones from before the stop. Nothing checks this today, so a regression could go unnoticed.

A reload calls `stop()` on the `SoundPlayer` and then `start(sim.inputQueue, rsp)` again with the same `RotorSoundPlayer`. The sounds live in `rsp.channels`. `stop()` probably releases them on the OpenAL side. If a restart kept the old `SoundResource` objects, the reloaded model would point at released sounds. I am not changing production code, so this test guards the current behaviour. I still need to run it to confirm it passes as things stand.

The test turns OpenAL on by setting `OpenAlSoundTest.al` from `ALFactory.getAL()` and `OpenAlSoundTest.initialized` to true. That is shared static state, so I reset both in a `finally` block to keep other tests from seeing it. I use the "Raptor60Easy" variant so real sound files are loaded. The key check is `assertNotSame` on `channels[0]` before and after the restart. Checking only that the channel is non-null would not prove the sound was made anew, because a stale object would pass too.